The personal details view model does not build where it rebuilds the phone number field from the saved data. It needs to compile again, with the phone field still rebuilt from the saved phone string by the mapper, so the personal details screen works again.

In two places the view model takes `currentState.currentData.phoneNumber` and passes `phoneNumberDetailsMapper` straight to `let`. `let` expects a function value from the string to a result. The mapper is probably an injected class that exposes an `invoke` operator rather than implementing a function type. In that case the instance itself is not accepted there, even though a plain `phoneNumberDetailsMapper(phone)` call would compile. I'll pass the bound reference `phoneNumberDetailsMapper::invoke` instead. It keeps the existing `let` chain and changes nothing in behaviour.

The comment still holds: country code and error come from the mapper, not from the current field. Both call sites need the same fix, and any other bare use of the mapper as a lambda should be checked. Where the UI state is built, the field is now named `currentData`, which matches what this view model reads. A test should show that after each of these updates, `phoneNumberEditField` equals what the mapper returns for the saved phone string.